Filling a dialog in our GUI tests is too clumsy. Every test has to wait for the dialog itself, then pass its text values and password values as two separate arrays, then the button label. Most dialogs, such as New Authority, Edit Authority and New Term Defaults, need only one value. I want a single call that takes the dialog title, the button and the values, so new menu tests stay short and readable.

Right now `fill` takes an already-found `Dialog`, a `texts` array, a `passwords` array and a button label. Inside `invokeAndWait` it builds a list of the plain `JTextField`s by dropping any `JPasswordField` from `find`'s result. It sets those in order, then fetches the password fields separately and sets those. Callers always have to call `waitFor(title)` first and wrap even a single value in arrays, usually next to an empty array. I'll replace it with `answer(title, button, values...)`. It waits for the dialog itself and takes one varargs run of values that fill the text fields first and then the password fields. I'd rather not keep two arrays or add an overload. A `JPasswordField` is a `JTextField`, so one `find(dialog, JTextField.class)` call covers both. A stable sort on "is it a password field" puts the plain fields first and keeps each group in `find`'s order. `List.sort` is stable, so that holds.

Edge cases: extra values still throw inside `invokeAndWait`, and missing ones leave the trailing fields untouched, as before. I'm also dropping "in layout order" from `find`'s doc, because it promises more than walking component order guarantees. Existing `fill` callers need converting to `answer`. The new authority and configuration menu tests should pin down that one-value dialogs get filled and saved through this call.